The weather screen's field for its activation window is named as if it were the app's main window, which is easy to confuse with the real primary stage. It should get a name that says what it holds, so that code closing it reads correctly. Behaviour must not change.

When the activation plan window closes, in both places, ActivationPlanController closes PreferencesController.activationStage if it is set. It then closes MelleRa.weatherScreen.mainStage if that is set. That second stage is probably the activation window opened from the weather screen, not a main window. The word "main" sits badly next to MelleRa.primaryStage, whose isShowing() check decides whether the process exits. This is part of a wider naming cleanup. In other files, currentCity becomes currentWeatherCode and closeSearchWindow becomes closeSettingsWindow.

I rename the field to activationStage, matching the PreferencesController field that plays the same role. I keep each null guard and close call as they are, so nothing changes in how the code runs. Everything else that reads or assigns mainStage, especially inside the weather screen class, still needs a look so the rename is complete and the build compiles. A test should pin down that closing the plan window still closes whichever activation window is open. It should also confirm that the exit-when-primary-stage-hidden path is untouched.